The shared preferences helper has been renamed and moved from preferences.AdPreferences to prefs.AppPreferences. ExplorerAdapter still points at the old name, so it no longer compiles. The banner row's visibility must keep depending on the stored SHOW_BANNER and pay_status values exactly as it does now.

ExplorerAdapter decides whether to fill the banner row from two stored values. It reads pay_status through getBooleanSync, where a missing value counts as not paid. It reads SHOW_BANNER through getInt with a default of 0. A MEDIUM_RECTANGLE AdView is built only when SHOW_BANNER equals 1 and the user has not paid. Both reads go through the AdPreferences object in the preferences package. That helper now lives as AppPreferences in prefs, so the old import no longer resolves. FantasyAdapter and the two click listeners are being moved onto the new name at the same time.

Adding a typealias or a forwarding object under the old name would keep two names alive for the same store, so I will point the import and the calls straight at AppPreferences. The keys, defaults and conditions stay exactly as they are. A test should confirm that the banner appears only when SHOW_BANNER is 1 and pay_status is false or absent, and stays empty otherwise. I should also check that no other file still imports preferences.AdPreferences.